Several places in NodeDiffer read a semantics property out of a config's value map and cast it through a redundant conditional that returns null when the value is null and the value itself otherwise. This is a no-op wrapped around a cast. It makes the role, content description, toggle state and progress lookups harder to read and suggests a null special case that does not exist. The same pattern shows up in a helper that reads an action value. I want these reads simplified to a plain cast, with behaviour unchanged.

In NodeDiffer, each semantics property is read the same way. If config or cfg is non-null, the code fetches the entry from its values map using a SemanticsProperties key: ROLE, CONTENT_DESCRIPTION, STATE or PROGRESS. It then casts the result as (Type) (ref == null ? null : ref). Both branches of that ternary give ref back unchanged, so the expression is just ref. A Java cast of null gives null, and a cast of a non-null value works exactly as it does without the ternary. Nothing is gained. The wrapper only adds noise and hints that null needs special handling when it doesn't.

The fix is to write (Role) ref, (TextInfo) ref, (ToggleState) ref and (ProgressValue) ref directly. I could instead factor the repeated "get key from config, cast" pattern into a typed helper, since it appears twice per property. That changes more structure than this cleanup calls for, so I'm keeping it to the smallest edit. The logic that follows each read stays as it is: the null checks on info, the equality comparison of descriptions, the != comparison of toggle states, and the progress equality handling. They already deal with null on their own.

Edge cases: a missing key still gives null and still leaves the variable null, as it does now. A value of the wrong type would throw ClassCastException in both the old and new forms, so that doesn't change either. The defaults, including AlignmentDefaults.DEFAULT_ROLE, are untouched. The same redundant ternary appears in ComposeHelpersKt, where the action value is cast to w2. I'll simplify it the same way for consistency. Other places may use the pattern too, and those still need a look.

Because this is a pure refactor, tests should confirm that behaviour is the same. Diffing nodes where a property is missing on one side, present on both, or changed should still produce the same outcome. That covers role changes, descriptions appearing or disappearing, toggle transitions from null, and progress value changes. Existing tests that cover these paths should pass without any changes.